The delivery selector's names say the opposite of what the code does, which invites bugs. The LiveData for to_airport banners is called mainBanners, and the one for to_house banners is called airportBanners; a comment is needed to warn readers. In the help dialog, the callback named for "contact" only dismisses the dialog, and the one named for "close" opens the dialer. The names should match what each piece holds or does, with no change in behaviour.

In DeliverySelectorViewModel, mainBanners is filled from toAirportBanners and airportBanners from toHouseBanners. The fragment observes them with DeliverySelectorUiUpdater indices 8 and 9 and carries a comment explaining the mismatch. I'll rename the to_airport list to airportBanners and the to_house list to houseBanners. The index each list feeds stays the same, 8 for to_airport and 9 for to_house, so the updater needs no change and the comment can go. Every other reader of these properties needs a search, because an old airportBanners reference would still compile and quietly pick up the wrong list.

In the fragment, onContactClicked only clears isSecondTrainLoading, and onCloseClicked clears it and then fires ACTION_DIAL. I'll swap the two method names. The callers must switch with them to keep behaviour: ChooseStationCancelListener case 3 now calls onCloseClicked, and HelpDialogClickListener sends case 0 to onCloseClicked and the default case to onContactClicked. Its class comment also needs fixing. The listener interface that HelpDialog exposes probably declares both methods; if either name has another implementer, that one needs a look too. Tests should check that cancelling the dialog and the switching_field 0 button only clear the flag, that the other button opens the dialer, and that updater 8 gets the to_airport banners.